Toast calls across the app pass raw integers such as 0 and 1 for the duration, and comments have to explain that 0 means short and 1 means long. Readers should be able to see the duration at the call site without a comment. Behaviour must not change.

In CopyToClipboardAction, both branches copy text through the clipboard and then show the translated "message.copied" string with Toast.makeText(context, message, 0). One branch carries a comment saying 0 is Toast.LENGTH_SHORT, and the other has the same bare 0 with no comment. Magic numbers like this are easy to misread, and the comment only covers one of the two sites. Using the platform constant Toast.LENGTH_SHORT documents itself, so the comment can go. The value stays the same, so the toast looks exactly as before.

I could add a shared helper for copy-and-toast, since the two branches match. That would change the structure, though, and this cleanup should stay a literal-for-constant swap. The same swap applies elsewhere: LENGTH_SHORT for 0, and LENGTH_LONG for the 1 in the camera-denied path. I'll keep any comments that explain logic rather than the number. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles.